Several names in the sketch say the opposite of what the code does. Segment.randomizeCurrentControls randomizes nothing. A variable called avg holds a frequency band index. The OPAQUE_* guide colours are partly transparent. Rename them so readers are not misled, with no change in behaviour.

Segment.randomizeCurrentControls only assigns a fresh Vec3D to currentDirection and a fresh Ray3D to current. There is no randomness. It sets the controls back to defaults, so resetCurrentControls describes it. In NudiBranch the call has to keep its place before setPreviousControls, as the existing comment says. SegmentTest calls the method too and needs the same rename. I'm keeping the method and its body as they are rather than adding randomness to fit the old name. That would change how segments start out.

In the root-layer update, avg is computed as abs(frameCount - segment.seed) % (totalSegments - 1). It is then passed to audio.getAvg, so it picks an FFT band and is not an average. I'm calling it bandIndex and renaming Audio.getAvg's parameter to match. In Guides, colours with alpha 51, 25 or 15 are translucent, so OPAQUE_* becomes TRANSLUCENT_*, along with the comment. Nothing should behave differently. The existing tests should pass unchanged apart from the renamed call, and I should search for any other callers still using the old names.